Broadcast messages that arrive as a short JSON array fail to parse. The uid, user name and head fields should be optional trailing elements, the same as the forward data and admin flag already are. A stale admin value from a previous parse should also never carry over into a new message.

The parse method resets userName, viplevel and superAdmin at the start, but it never resets isAdmin. isAdmin is only assigned when element 6 is present and non-null. If the same object parses a message with the admin flag and then one without it, the old true value leaks through, so I reset it to false with the other fields. The method also reads elements 2, 3 and 5 with plain getString calls. Elements 4 and 6 already sit behind size checks, so a short array probably makes getString throw an index error before those checks are reached.

I follow the size-check pattern the code already uses for elements 4 and 6. uid and userName fall back to "" to match their reset values. head falls back to null. I don't change element 1 (room_uid), because it is required. Tests should cover a two-element array, which should give empty uid and userName and a null head. They should also cover a five-element array, where head is null. Last, parse a message with the admin flag set to 1 and then one without it, and check that isAdmin becomes false.